The question presenter no longer matches the shared `Net` networking helper now that its callback is a class to extend rather than an interface. Its parameter map also still allows null values. It should compile and post the same id and answer as before.

Today `answerQuestion` builds a `HashMap<String, Any?>` holding `id` and `answer`. It posts that map with `Net.postJson` to `UrlUtils.question_answer`, using an object that implements `Net.Callback` as an interface. The other presenters (income, JingCai, rate list, bind phone) are moving to subclassing `Net.Callback()` and passing maps typed `<String, Any>`. That probably means `Net`'s signatures now expect non-null parameter values and a callback class with a constructor, and this presenter has to follow.

I will make the map non-nullable and instantiate the callback with `()`. I will keep the existing `onError` and success overrides as they are. Both values come from a non-null `Int` and `String`, so nothing nullable can reach the map. Any remaining `Net` callers still need a look. A test should pin down that `answerQuestion` posts exactly `id` and `answer` to `question_answer`.